In the third branch of the state-setter lambda, the local holding the incoming text is named as if it were coordinates, but the value is date text. The misleading name invites wrong assumptions when this input handling is maintained. It should read correctly, with behaviour unchanged.

In case 2 of the switch, `obj` is cast to a String held in a local called `coords`. It is passed to `Intrinsics.checkNotNullParameter` under the label "it". It must be at most 10 characters long, checked before any filtering. Then a StringBuilder keeps only digits and '.' characters. Nothing in this branch deals with coordinates, and the value is date text, so the name is simply wrong. I rename it to `dateText` at every use: the cast, the null check, the length check, the loop bound and `charAt`.

This is a rename only. The "it" label passed to the null check stays as it is, because it names the lambda parameter, not the local. I am not changing the order of checks or the filter rules here. The comments near this code don't mention the old name, so they need no edit. A test should confirm that behaviour is identical: input over 10 characters is still rejected, and the same characters are kept or dropped as before.